On the contact detail page, once the page is scrolled past the header, the title bar still shows the placeholder picture instead of the contact's avatar, even after the avatar has loaded. The same placeholder-stuck look shows up in the photo wall and the accost album grids. Loaded pictures should replace their placeholders within a normal fade, so people see who they are looking at. A test should cover the title bar case: a contact with a real avatar should have that avatar visibly drawn in the title bar.

FickleTitleBar sets up its avatar FaceImageView by calling setPlaceholderResource(placeholder) and then setFadeDuration(placeholder). That second call hands the drawable resource id to a method that probably takes a fade length in milliseconds. Resource ids are very large integers, so the fade-in from placeholder to loaded image probably runs so long that the picture never visibly appears. The image request itself likely succeeds; only the transition is broken. The result is that the placeholder looks stuck.

The same pairing appears in PhotoWallViewHolder, where setFadeDuration(placeHolderRes) follows setPlaceholderResource(placeHolderRes), and twice in AccostAlbumAdapter with R.drawable.common_icon_img_def. It looks like a copy-and-paste habit. I'll remove every one of these calls rather than replace them with some chosen duration. The view's default fade is what every other FaceImageView uses, and nothing here needs a different length. I should also search the project for any other setFadeDuration call that passes a drawable id.

Edge cases: the comment in FickleTitleBar says an empty avatar keeps the placeholder and skips the circle crop. Removing the fade call doesn't touch that path, so a user with no avatar should still show the placeholder. Recycled holders in the photo wall grid now simply get the default fade each time they bind, which is fine.

The test is the main work. ContactsDetailActivityTest already opens the detail page for user 4002 and waits for the nickname. I'll give that user a real avatar: a 40×40 bitmap filled with Color.RED, compressed to PNG, stored through backend.storeFile and set as the "avatar" property on the user row. The test needs @GraphicsMode(NATIVE) so that bitmaps, compression and canvas drawing produce real pixels. Scrolling is awkward to drive, so I'll call setLightMode(true) on the FickleTitleBar directly, which is what the page's scroll listener does past the header.

Then I'll wait for the avatar view to have a width and draw it into a bitmap of its size. The first draw starts the fade once the picture has arrived. Next I idle the main looper for a second and draw again, then check that the centre pixel is exactly red. All of that sits inside ShellTests.waitUntil, because the load is asynchronous. The test pins down that the loaded image, not the placeholder, ends up on screen within a second of idle time. With the resource id still passed as the fade duration, the pixel would stay on the placeholder and the wait would fail. The test then goes on to the existing like, unlike and block checks.